In the visitor schedule details dialog, a single press of the hardware back button after changing the days shows the "unsaved changes" prompt twice, one on top of the other. This happens because one physical press sends a key-down and a key-up, and each one asks. The dialog also swallows every other key, not only back. One back press should produce exactly one prompt, and other keys should reach the dialog normally. We want a regression test that covers one back press with unsaved days.

In onCreateDialog, VisitorScheduleDetailsFragment sets an OnKeyListener. The listener calls onBackPress() whenever the keyCode is KEYCODE_BACK, whatever the action, and it always returns true. A single press arrives as an ACTION_DOWN followed by an ACTION_UP, so onBackPress() runs twice. When days have been changed, its unsaved-changes check probably opens its ActionDialog each time, which gives two stacked prompts. Returning true for every key also consumes keys the dialog should see. The existing comment describes that as intended, but nothing needs it.

The fix is to act on back only when event.getAction() is ACTION_UP and to return true only for KEYCODE_BACK. The listener still has to consume both the down and the up for back. If the down got through, the dialog's own back handling could dismiss it and skip the unsaved-changes check, which is the reason the listener exists. I choose ACTION_UP over ACTION_DOWN because a held key repeats ACTION_DOWN events, and acting on release matches how a press normally completes. Non-back keys now return false and reach the dialog. The comment has to be rewritten to say this.

The test starts a favorite visitor, opens the screen, and activates the visitor through the switch so the details fragment appears. It taps the Monday toggle to leave the days unsaved. Then it gets the fragment's dialog with requireDialog() and dispatches a real back down and up pair to it. It idles the main looper so pending fragment transactions run, and asserts that exactly one ActionDialog is among the fragment manager's fragments. Before the fix, the same sequence would give two.